In the chat message list, when a message's time can't be parsed, the time view keeps whatever text it already had. Because rows are recycled, that text can be another message's time. A message with an unparseable time should show no time instead of a wrong one.

Right now the bind code in MessageAdapter parses imMessage.getTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It only sets tvTime when parsing succeeds. On a ParseException it prints the stack trace and leaves tvTime alone. The recycler reuses row views, so a row that once showed another message's time keeps showing that time, and the user sees a plausible but wrong timestamp. The fix is to clear the view in the catch block by setting it to the empty string. The existing comment that says the view keeps its text also has to change.

I could catch Exception more broadly, as MessageListAdapter does, but I'll keep this change narrow and give it the same empty-date behaviour that MessageListAdapter is getting. A test should bind a row with a valid time, rebind the same holder with a malformed time, and check that the time text ends up empty.